After signing in, the app keeps the typed password in its saved preferences even when the user leaves "remember password" unchecked. A password the user didn't ask to keep should not remain stored. Only a remembered password should persist.

When sign-in succeeds, LoginService writes username, password, token, encoded password and account number into the shared preferences. It calls putString(PREF_PASSWORD, password) every time, so the remember choice has no effect on what is stored. The method already has isChecked in scope, which is probably the remember-password state, so I can decide on the value right there. I will write the password when it is checked and an empty string when it is not. I prefer writing "" to skipping the write. Skipping would leave a password saved by an earlier remembered sign-in in place. An explicit empty value clears it and keeps getPreferences returning a plain "". Whether ENCODE_PREF_PASSWORD should follow the same rule still needs a look.

For the test, onPremiseSignIn goes through the on-premise sign-in without ticking remember. It already checks the account number and the stored token. I will add an assertion that LoginService.getPreferences(PREF_PASSWORD) is "" afterwards, and update the test's comment to say an unremembered password is not kept.